SHCDialogFragment draws each dialog in whatever style the most recent getInstance call asked for, rather than the type it was created with. When two dialogs of different types exist, or a dialog is restored after recreation, it can show the wrong style. Each dialog should keep its own type.

In the view-building code, the style switch reads the static field shcDialogType, which holds whatever type the most recent getInstance set. The type is also stored in each fragment's arguments under "DIALOG_TYPE", but nothing reads it back. So a dialog whose view is created after a second getInstance call uses the other dialog's style. After a restore, the static field may hold a stale value, or one that was never set. I'll switch on SHCDialogType.values()[args.getInt("DIALOG_TYPE")] instead, because the arguments bundle is per-instance and survives recreation.

The listeners stay static, so the class comment should now say only the listeners follow the latest setup. Edge cases: this relies on getInstance always storing the ordinal, and on the enum order staying stable. Probably worth checking that args is non-null at that point.

A test should create a success dialog, then call getInstance with a different type, then build the first dialog's view. It should still show the success style.